Responses from exception handler methods do not go through the application's configured message converters. Their bodies can be serialized differently from normal controller responses, or fail to serialize at all. Error responses should be written with the same converters as every other MVC response, so clients see a consistent format.

The exception resolver chain is built by hand. An ErrorInfoHeaderExceptionResolver goes first, then an ExceptionHandlerExceptionResolver that is not a container bean. I give that instance the application context and the content negotiation manager, and set up its argument resolvers so handler methods can receive the authenticated user but not the language code. I never give it message converters, so it probably falls back to its own built-in default list and ignores whatever this configuration registers through WebMvcConfigurationSupport. Any customised converter, such as a tuned JSON mapper, is therefore skipped when an @ExceptionHandler returns a body.

The fix is to pass getMessageConverters() in before afterPropertiesSet. That call is what builds the handler chains, so setting the converters later would have no effect. Reusing getMessageConverters() rather than building a new list keeps a single source of truth. It should also probably hand back the same cached list that regular handlers use. I also extend the comment to name message converters among the things that must be set by hand. A test should throw from a controller into an exception handler that returns an object. It should then check that the response body is serialized the same way a normal controller response is.